The update checker that syncs downloaded prayers and mass readings is out of step with the rest of the app. It reads the server's update JSON through short, unclear accessor names that probably do not resolve against the Gson API the project builds against. It also still talks to the older local prayer and reading repositories, while the surrounding code has moved to the repository2 package. The checker should read the update payload through the normal Gson calls and use the same repositories as the rest of the app, so that update checks build and run against current local data.

Right now applyUpdateData takes a JsonElement and sets up a CountDownLatch with a count of two, one for prayers and one for readings. If the element is null or JSON null, it counts down twice and stops. Otherwise it takes the root object. If "prayer" is an array, it builds a PrayerUpdateInfo for each entry from "date" (parsed as ddMMyyyy through CalendarDate), "type", "group" and "version". It then asks a repository for the already-downloaded prayers that need updating. The "mass_reading" branch works the same way with ReadingUpdateInfo, minus the type. Further down, the update entry point sets updateInProgress and reads date bounds from a prayer repository and a reading repository.

The JSON handling goes through calls like n(), j(), u(), s(), m(), t(), l() and f(). Their meaning is unclear, and they probably do not match the Gson classes the project compiles against. Other files touched alongside this one, such as UserService, PrayerFragment and BibleFragment, are being moved to isJsonNull, getAsJsonObject, has, get, isJsonArray, getAsJsonArray, getAsString and getAsInt. Mapping them by how they are used gives: null check, object cast, key presence, lookup, array check, array fetch, string and int. I will apply that mapping here. The second problem is the fully qualified org.telsafen.telsafen.repository.local.PrayerRepository and ReadingRepository. UserService already drops its import of repository.local.ReadingRepository in favour of repository2.ReadingRepository, so the local package is probably on its way out. This class should point at repository2 in all three places: the two lookups inside applyUpdateData and the bounds query in the entry point.

I am keeping these as fully qualified names, not imports. The file also uses unqualified PrayerRepository and ReadingRepository types for the repository variable, so importing the repository2 classes could clash with whatever those unqualified names resolve to. I will leave the unqualified ones alone and only retarget the qualified ones. I still need to check that repository2.PrayerRepository really has findUpdated and getDateBounds, and that repository2.ReadingRepository has getUpdatedReadings and getDateRange, with the same argument order: update list, timezone, feast group.

The edge cases should behave the same as before. A null or JSON-null payload still counts down twice, so the latch cannot hang. When "prayer" or "mass_reading" is missing or not an array, the outer check skips the loop, and the later code counts down for that part. I need to keep the nesting intact so every path still reaches a countDown. An entry with a non-numeric group or version will throw from getAsInt. That is a strict read, and I am not changing it here. Date parsing stays ddMMyyyy, as the existing comment documents.

Outside this file, the other callers of the old short accessors and of repository.local need the same treatment. UserService, PrayerFragment and BibleFragment are part of that set, and others probably are too. If nothing references the local package afterwards, it can be retired, but that is a separate decision.

A test should give applyUpdateData a payload with one prayer entry, say date "25122024", a type, group 1 and version 2, and one mass_reading entry. It should check that the update infos carry exactly those values, with the date at 25 December 2024. It should also check that a JsonNull payload, and a payload missing both keys, each let the callback fire without blocking on the latch.